Loading a saved game can leave the app stuck. When a picked save cannot be loaded, for example while signed out of Google Play Games or when the service has no such save, the "please wait" dialog stays on screen and the app still believes a load is running, so later loads are ignored. The wait dialog can also vanish when something asks to show it while it is already up. Every failed or aborted load should end cleanly: dialog closed, load flag cleared. A second save should not start while one is running.

The load path in `onPostExecute` sets things up and returns early in two places: when the task result is false and when `getCustomApiClient()` is not connected. Neither return clears `loadingInProcess` or closes the dialog. In the `onResult` callback the status code is read and thrown away, and the code goes on to use the snapshot. When the open fails, the snapshot is probably null, so it breaks there. An `IOException` from `readFully` is only logged, and then `setSavedGameData` still runs with empty bytes. I make every one of these exits clear `loadingInProcess`, call `showWaitDialog(false)` and return. A null snapshot gets its status code logged first. I keep the reset at each exit rather than adding one shared cleanup, because the success path ends further down, in code I still need to check.

`showWaitDialog` has its own bug. The `else if` tests only `isShowing()`, so a call with `true` while the dialog is already visible falls through and dismisses it. The dismiss branch needs to require `!state`. `saveSnapshot` only refuses to start when `SG_DEFAULT_LOADED` is "0" and a save is in progress. A save already running should block a second one whatever that key says, so the guard becomes just `savingInProcess`.

In `onActivityResult`, `super.onActivityResult` is currently reached only inside the branch that also runs the IAB handling. Requests outside that branch, probably including the saved-game picker, never reach the parent. Moving the super call into an `else` sends those results on. The subclass override now passes every result up, which this relies on. A test should open a picked save with request 9004 twice: once signed out, and once signed in with a save the service lacks. After each, it should check that `loadingInProcess` is false and that `mProgressDialog` is not showing.